In TimeAxisScale, the half-unit offset used when computing automatic and padded bounds comes from a check whose name says "cross between". That name is unclear about what it means. The offset should follow a check whose name says plainly that values sit between categories, so the time-axis bound logic is easier to read and maintain, while the computed bounds stay the same.

Three spots in TimeAxisScale compute an offset rv of 0.5 or 0 from isCrossBetween(). The first is the automatic branch that rounds the extreme value with roundToUnit and divides by advanceDate(0). The other two compute the lower and upper padded bounds, each ending with Math.max(rv, vals - ... + rv). What rv actually encodes is whether data points are placed between category boundaries rather than on them. The name isCrossBetween hides that, and it is easy to mistake for something about where the axes cross. I am switching these call sites to isBetweenCategories() and leaving the arithmetic untouched.

The new predicate probably lives on AxisScale or a related class, so I still need to check that it exists there. I also need to find every other caller of isCrossBetween across the project and move them over consistently. A test should confirm that the auto minimum and the padded bounds are unchanged for both the between and not-between settings, giving the 0.5 offset and the 0 offset respectively.